The grid screens (bookmarks, favorites, library, screenshots, categories, the reader's page grid) each rely on the app's own in-house grid spacing decoration. We want them all to use the shared grid spacing decoration instead, so there is one maintained implementation and spacing behaves the same everywhere.

Right now the bookmarks screen builds a `GridDecoration` from the app's own `ui.decoration` package. It passes 3 columns on tablets and 2 otherwise, with 20 dp converted through `LayoutSpecs.dpToPx`. A comment warns that this column count has to match the layout manager's. The other grid screens use the same class with their own counts and spacings: 4 or 3 columns in the reader page grid, and 10 or 20 dp in the category screen. I'm moving every call site to `GridSpacingDecoration` from `app.grid.decoration`. It takes the same span-count and spacing arguments, so each call only needs its import and class name changed.

I'm keeping each screen's arguments exactly as they are, so the visible layout shouldn't shift. The comments that name the decoration get updated. Whether the old class can now be deleted, and whether the new dependency is declared in the build, still needs a check. A test should check item offsets at a 2- and 3-column span: first and last columns, and the top row.